The chart's custom marker view does not compile against the MPAndroidChart library's public API. It refers to the library's types and methods by short, unclear names that the library does not expose. The marker should work with the library's real API: it shows the tapped entry's value as a whole number, logs that value, and sits centred horizontally above the point.

CustomMarkerView extends MarkerView, but it imports com.github.mikephil.charting.d.d_2 and com.github.mikephil.charting.h.f_2. It overrides a method named a(Entry, d_2) and reads the value through e.c(). These names do not match the charting library's public API, so the override probably does not bind and the marker cannot be built or refreshed. From how they are used, d_2 plays the role of the highlight passed to the refresh callback. f_2 is the offset point built from width and height, and c() returns the entry's y value. I need to map each one to its real counterpart: Highlight, MPPointF, refreshContent and getY(). A local shim class or a wrapper around the odd names would only hide the mismatch, so renaming them is the right fix.

The behaviour itself does not change. The DecimalFormat "##0" still formats the value, the Log.e call still logs it, and super.refreshContent still runs. getOffset still caches its point on first use, computing -(getWidth() / 2) and -getHeight(). One caveat is that the cached offset is taken from the view's size at that first call, which is unchanged. I still need to check the chart code that creates this marker to confirm that library version provides these types. A test should confirm that refreshContent sets the text from getY() and that getOffset returns the centred-above point.